When a player right-clicks with the Incryptor and has no Incryptor Film in their inventory, the camera currently shows an action-bar message, "Load Incryptor Film to photograph creatures!". We don't want that prompt. An empty camera should simply do nothing: no message, no film consumed, no cooldown, no sound, and no change to the captured lists. Taking a photo with film should keep working as it does now. It records the mob closest to the point the player is looking at, within a few blocks, and each entity kind is recorded only once.

Right now the procedure looks for the first stack of INCRYPTOR_FILM in the player's main inventory. If none is found, it sends a translated-free literal Component to the action bar and returns. Otherwise it shrinks the film by one and puts the Incryptor on a 40-tick cooldown. It then plays the flash sound and queues the load sound for 40 ticks later. It ray-clips 5 blocks along the view vector and collects Mobs in a 2.5-inflated box around the hit block. It sorts them by squared distance to that point and enters a for loop that breaks after the first element. Inside that loop it fetches the player-variables capability, falling back to a new PlayerVariables. It then appends the entity's registry key to Captured and its display name to Captured_Names, unless the key is already present.

The unwanted behaviour is only the empty-film message. So the no-film branch becomes a bare early return, and the Component import goes away with it. Nothing else on that path should change. The return still happens before the film shrink, the cooldown and the sounds, so an empty camera stays fully inert.

While I'm here, the sort-then-break loop is an awkward way to say "closest mob". Sorting the whole list to read one element is wasteful, and the break makes the loop look like it iterates. I'll use stream().min with the same distance comparator and act through ifPresent. That picks the same entity, ties aside, and does nothing when no mob is in range. I also move the capability lookup out of the loop so it happens once. It is effectively final, so the lambda can mutate its Captured and Captured_Names fields. One edge case to keep in mind is that the `contains` check on the comma-joined string is a substring test. I'm not changing that here. Whether these variables get synced back to the client afterwards probably needs a look elsewhere, but this procedure never did it.

The test should stop asserting the action-bar text. It should set up a player who has used up their film, clear Captured, use the camera again and tick. Then it should assert that Captured stays empty while Captured_Names still holds the earlier pig name, which shows that an empty camera records nothing. The sound assertion should keep covering the flash and load sounds from the earlier successful shots.